Several list adapters share one unclear binding class, `n0_2`, for three different item layouts: the form photo row, the saved-account row and the business product row. Its fields are single letters and only work through casts. Each row should get a properly typed, clearly named binding for its own layout, so view holders read plainly and a wrong cast can't slip in.

Right now `FormItemAdapter` builds `n0_2` for both the photo row (ConstraintLayout root, arguments in the order actionButton, dragHandle, failedOverlay, photo and so on) and the saved-account row (LinearLayout root, arguments avatarFrame, businessNameText and so on). The holders then cast fields like `binding.c` or `binding.M` back to concrete views. That works only while the argument order and the casts line up, and one class stands in for unrelated layouts. In this file I'll construct `ItemFormPhotoBinding` for photos and `ItemSavedAccountBinding` for accounts, keeping the existing argument order, since the comments say it must match the constructor's parameter order.

I could keep `n0_2` and only rename its fields. But a single class still couldn't give each layout its own root type. Per-layout bindings let `PhotoViewHolder` and `ItemViewHolder` use `root` or `getRoot()` without casting. Those holders, `SelectableViewHolder` and `ProductListAdapter` have to move together, and the missing-view checks stay as they are. A test should inflate each row and check that the holder binds the photo overlays, the drag-handle visibility and the account fields.